The shared recycler view-holder base class is still named BaseViewHolder2. The suffix is a leftover that hints at some other version that callers cannot find. Every view holder, adapter bound and doc reference across the modules should use the plain name BaseViewHolder, so that the codebase reads consistently.

Right now ChildUnioneStudentChildViewHolder, along with holders in child, meal, feed, community, favorite_org and the dynamic content viewer, extends BaseViewHolder2 with binding, item and dispatcher type parameters. BaseListAdapter and the deprecated BaseRecyclerAdapter bound VIEW_HOLDER by it. SimpleViewHolder extends it, and the ViewEventListener javadoc links to it with @see. The class itself lives in com.mitedex.common.base.recycler. I am doing a straight rename, not adding a typealias or a deprecated subclass. A shim would keep two names alive, and the goal is one canonical name.

In this holder only the import and the supertype change. The constructor arguments viewDataBinding and eventDispatcher, and the generic arguments, stay as they are. I still need to check that no older class called BaseViewHolder already exists in that package, because it would clash. I also need to find remaining references in files I haven't touched, including Java raw-type uses and javadoc. No behaviour changes, so the test is a clean compile of every module, with existing list screens still binding.